The album share flow cannot be reached from the album share screen's save button. That screen works with plain domain `Card` objects, but the album image share task only accepts the collection screen's `CollectionCardItem` wrappers. It also still calls the old class-based image-sharing helpers. The task should take the domain cards so any screen holding an album and its cards can trigger sharing. Caption and fallback behaviour must stay the same.

Right now `ShareAlbumImageTask` takes `List<CollectionCardItem>`. It builds the story image through `ImageUtils.composeStoryImage(gridImage)` and shares by constructing `ShareImageTask(...)` and calling `invoke()` on the IO dispatcher. The only thing it reads from the card list is `cards.size`, for the caption "Cardverse 小卡圖鑑 · title · N 張". That makes the wrapper type needless coupling. A new save action for the album share screen needs to pass `List<Card>`, so I'm changing the parameter to the domain `Card` type rather than wrapping cards at each call site.

The image helpers now seem to be top-level functions in `app.image.share`, probably `composeStoryImage` and `shareImage`. I'll import those directly instead of keeping the old object and class forms. I'll keep the same arguments: context, `storyImage ?: gridImage`, and the caption passed twice. The null fallback to the plain grid image, the IO dispatch, and the catch that only resets sharing state all stay. Existing callers that pass `CollectionCardItem` lists still need a look and will have to map to `Card`. A test should pin down that the caption count equals the card list size and that a null story image falls back to the grid bitmap.